Activities built on BaseActivityWithBinding name their dependency-injection hook inconsistently: some use injectDependencies, others inject. Covid19DeadEndActivity also extends the base class without naming its binding type. Every activity should override one hook with one name and declare its binding type.

Covid19DeadEndActivity currently extends BaseActivityWithBinding with no type argument and overrides injectDependencies(component: ActivityComponent), which calls InjectHelper[this].inject(this) and returns true. Across the codebase the same hook has two names. BookingLoadingActivity, OonProfileActivity and BookingCompleteActivity use inject. AppointmentInsuranceCardResultActivity and LorroLixActivity use injectDependencies. Each of those already passes its binding type to the base class. The base class is probably settling on a single hook named injectComponent and is probably generic over the binding, so this activity has to follow both.

I am giving it the type argument CovidScreeningErrorLayoutBinding and renaming its override to injectComponent. The body and the true return value stay as they are. I still need to check that CovidScreeningErrorLayoutBinding is really the binding this screen inflates, and that any binding accessor or getViewBinding override it has matches the new type. After that, a compile of every subclass confirms nothing still overrides the old names. A quick run should show this screen still gets its dependencies injected before they are first used.